Test clicks can be silently swallowed by the app's double-click guard, because it remembers the last click across tests while each test's clock starts over. The workaround is scattered and partial. Every test, login ones included, needs taps that reliably register.

Right now the login helper in TestServer advances ShadowSystemClock by an hour before calling performClick on btnConfirm. Its comment gives the reason: the double-click guard keeps its last click across tests, while each test's clock starts anew. The chat tests use a separate tap helper in FriendSteps. This login activity test, and the others like it, probably click buttons directly, so they rely on ordering or luck to avoid the guard. Copying the clock advance into every click would spread the hack, and borrowing FriendSteps.tap from login tests couples them to chat helpers. So I'm creating one shared tap helper in the xiaodupi package and routing TestServer, FriendSteps callers and these login tests through it. This file only needs the class import and the static tap import.

A test should show that two taps in a row within one test both take effect, and that results do not depend on test order. Whether FriendSteps.tap can go away entirely still needs a look.